The timer tasks in the Bluetooth connection receiver and the boot receiver have names that suggest they check a connection or boot state. They actually wait for the camera database to load and then run its update. Give them accurate, matching names. Also drop the duplicate device-address lookup in the known-device check.

In BluetoothConnectionReceiver, ConnectionCheckTask polls every second until the database has loaded, starts the download once, and then stops polling. Nothing in it checks the Bluetooth connection. BootDeviceReceiver has the same job under the name BootCheckTask. Two names for one behaviour, and both misleading, make the code harder to read. I will call both DatabaseUpdateTask and update the timer.scheduleAtFixedRate calls that create them. The classes stay separate inner classes, and the 1000 ms delay and period stay as they are. Merging them into one shared class is a larger change than this needs.

In the known-device loop, the method reads device.getAddress() into knownAddress, but it probably already has that value in a variable called address earlier on. I'll compare item.address against that variable. I still need to confirm that address is in scope there and comes from the same device, or the matching would change. Any other references to the old class names need a look. A test should check that a known device is still matched by address, and that the update is still scheduled when the database is outdated.